Several helpers in ConnectionManager use short or misleading local and parameter names, which makes the code hard to read. The port probe takes a parameter called `p`. The management-port loop stores its pick in `k`. The log-parsing code uses `p1` and `m1`. In `findScript`, the parameter is called `prefix`, yet it is really the middle part of the file name, while the real OS prefix lives in `pfx1`. I want these names to say what the values are, and the port arithmetic to be free of its needless cast. Behaviour must not change.

Right now `isPortFree(short p)` builds an `InetSocketAddress` on 127.0.0.1 with `p` and tries a 200 ms connect. Its javadoc says "TCP port p". The caller picks a management port in a do/while loop and keeps it in `short k`. It computes `(short) (9000 + (short) new Random().nextInt(11001))` and loops until `isPortFree(k)` holds. It then hands `k` to `settings.setManagementPort`. None of this is wrong, but a single letter hides the fact that this value is the port later shared by the `--management` argument and the ManagementClient.

The inner `(short)` cast on `nextInt(11001)` adds nothing. That call yields 0 to 11000, which already fits in a short, and the sum is cast to short anyway. The sum tops out at 20000, well below the short maximum. Dropping the inner cast gives the same value for every draw, so the range stays 9000 to 20000 inclusive. I keep the outer cast because `setManagementPort` and `isPortFree` both take a short.

In the log reader, the IPv4-with-optional-port regex is compiled into `p1` and matched with `m1`. The loop assigns each match to `serverAddress`, so the last match on the line wins. I rename these to `addressPattern` and `matcher`. Nothing else in that branch needs to change. The names are local to that block, so I don't expect a clash with other variables in the method, though I'll confirm the compiler agrees.

`findScript` is the most confusing case. Its argument is "up" or "down", and the file name is assembled as `pfx1 + "-" + prefix + "." + suffix`. So the thing called `prefix` actually sits in the middle, and the real prefix is the OS-specific `pfx1`, set to "win", "osx-lion" or "osx". I rename the parameter to `name` and the local to `osPrefix`, so the concatenation reads in the same order as the file name. The javadoc example of win-down.exe and osx-lion-up.sh still describes the result, and the switch logic stays as it is. The parameter name is private to the method, so callers passing "up" or "down" are unaffected.

This is a pure rename plus one redundant cast, so existing tests should pass unchanged. If I add anything, it should pin the observable contracts these names describe. A drawn management port must lie between 9000 and 20000 inclusive and be the value stored in the settings. The script name must come out as OS prefix, dash, name, dot, suffix. Both helpers are private, so such a test probably has to go through the public connection setup or use reflection. I'll decide which is less brittle once I look at what the existing tests already cover.